The radio settings binding exposes its views under names that describe colours and line styles (red, blue, solid, dashed, dotted, double, start, end, enabled). The screen is actually about run style and direction: a linear or normal mode, vertical directions and the four diagonal directions. Anyone wiring up the screen has to guess which view is which, and it is easy to attach a listener to the wrong button. The binding's fields and constructor parameters should carry names that say what each view controls, with constructor order and behaviour unchanged, so callers keep working once they use the new names.

Today BaseRadioSettingBinding holds eleven final views set once in its constructor: a CheckBox called checkEnabled, two RadioGroups called groupStyle and groupColor, and eight RadioButtons named after colours, line styles and start/end. The constructor takes them in a fixed order, radioEnd and radioStart first, then checkEnabled and groupStyle, and so on, plus a trailing textView9 that is accepted but not stored. The class comment explains that order in terms of those old names. Nothing in the class is wrong at runtime. The problem is that the names do not match the settings on screen, which are run style and direction.

I am using the names the screen itself suggests. checkEnabled becomes directionCheckBox and groupStyle becomes runStyleGroup. radioSolid and radioDashed become radioLinear and radioNormal. radioDotted and radioDouble become radioBotToTop and radioTopToBot. groupColor becomes linearDirectionLayout. radioRed, radioBlue, radioEnd and radioStart become the four diagonals: radioTopLeftToBotRight, radioTopRightToBotLeft, radioBotLeftToTopRight and radioBotRightToTopLeft. The sibling bindings for the infinity and hole settings are getting the same kind of clean-up in this pass, so this class should follow that vocabulary rather than invent its own.

I considered keeping the field names and adding comments, or renaming only the constructor parameters. Comments go stale, and a parameter-only rename leaves callers reading radioRed. The infinity binding also shows that a split between field and parameter names needs a warning comment to stay usable. So fields and parameters get the same names, and each assignment stays a plain one-to-one copy. Positions in the constructor must not move. Whatever builds this binding passes views by position, and reordering would silently bind the wrong button with no compile error, since most of the parameters share the type RadioButton. textView9 keeps its name and slot and is still not stored. The class comment needs to name the new first two parameters.

Anything that reads the old fields will stop compiling. That probably includes the concrete subclass that calls this constructor and the fragment or activity that attaches listeners, and I need to check each one and update it. The compiler catches missing fields but not semantic mistakes. At each call site I have to confirm that, for example, what used to be radioDotted really is the bottom-to-top option, and not just swap names mechanically.

A test should build the binding with distinct mock views and assert that each field holds the view passed in its matching position. That checks the renamed assignments and guards against a future reorder. A second check at the screen level would confirm that each direction option is wired to the listener for that direction.